When a schedule row, session list row or recommended session card is reused for a different item, it can keep the previous item's state. A start or end countdown armed for an earlier, upcoming session can still fire and show the live card on a row that now shows an ended session. Once a schedule button has been hidden for a favourite whose removal is disabled, it never comes back for a later ordinary session. Reused rows should reflect only their current item.

In ScheduleSessionViewHolder, and in the same way in SessionViewHolder and RecommendedSessionViewHolder, startCountDownTimer and endCountDownTimer are cancelled only in the branch where the session has not ended yet. When a holder that armed a start timer for a session one minute away is rebound to an ended session, the code takes the "ended" branch, hides liveCard and turns on the over marker, but leaves the old timer running. When the timer fires, it turns liveCard back on. The fix is to move the two cancel calls before the ended/not-ended check, so every rebind that carries a time container clears them. I considered cancelling them in the ended branch as well, but that would duplicate the calls. Clearing them once up front is simpler.

The favourite handling has a matching one-way problem. It only ever sets scheduleButtonGroup.isVisible to false, so a reused holder stays hidden. I plan to assign visibility directly as the negation of (isDisableRemoveSchedule && isFavorite). The test for the schedule holder should bind it three times: an upcoming session starting in one minute, then an ended favourite with removal disabled, then an ended ordinary session. It should then idle the main looper past the old start time and assert that liveCard stays hidden and the schedule button is visible. The session cards test should cover both the list adapter and the recommendations adapter in the same way.